The order detail screen's three action buttons are referred to everywhere in the code by positional names like bt1, bt2 and bt3. The same goes for their click handlers and the parameters that set their labels. The layout ids already say what each button is for: cancel, accept and finish. The Java side gives no hint of that, so anyone reading the status-transition logic has to cross-reference the injection annotations to know which button does what. I want the fields, handlers and parameters named after their role, with no change to behaviour.

Today the activity injects three TextViews through @InjectView. The id oad_bt_cancel goes to bt1, oad_bt_accept to bt2 and oad_bt_finish to bt3, and all three route clicks to onClickCallback. That method switches on the view id and calls handleBt1, handleBt2 or handleBt3. handleBt1 cancels the order. handleBt2 sets status 60 when _btUsage is BT_USAGE_HAND_OUT and otherwise status 9. handleBt3 branches on _btUsage as well, for example status 14 for BT_USAGE_NEW. setBtUsage takes resIdBt1..3 and passes each to setBt for the matching button, and getGoods disables clicks on bt2 after requesting status 65. None of these names say which button is which, so the code reads worse than the ids it is wired to.

The fix is a pure rename that follows the layout ids: btCancel, btAccept, btFinish. The handlers become handleBtCancel, handleBtAccept, handleBtFinish. The setBtUsage parameters become resIdBtCancel, resIdBtAccept, resIdBtFinish. I also need to update the Javadoc on setBtUsage, which mentions bt2 and bt3 by name. I could rename only the fields and leave the handlers numbered, but that leaves onClickCallback mapping a cancel id to a "1" handler, which is the confusion I'm trying to remove. I'll keep the click attribute value "onClickCallback" as it is. The injection framework probably resolves it by reflection on the method name, so it must not change.

I have to be careful not to alter behaviour. The field names feed the injection annotations by id, not by field name, so renaming them should be harmless. I should still check that the framework doesn't look fields up by name anywhere. getGoods has to keep disabling the accept button, the one formerly bt2. The switch cases in each handler stay exactly as they are. Since the fields are private, no other class should reference them. A quick search of the project for bt1/bt2/bt3 and handleBt is still worth doing to catch reflection or comments elsewhere.

For testing there is no logic change to verify beyond the mapping. On the screen, tapping cancel should still show the cancel-success flow. Tapping accept with BT_USAGE_HAND_OUT should still request status 60, and with any other usage status 9. Tapping finish in the new state should still request status 14. After getGoods, the accept button should no longer be clickable.